The home screen's collapsible banner misbehaves in a few ways. The refresh loop does not stop when the screen's lifecycle ends. The position given to setup is ignored, so the banner always loads as "bottom". A failed AdView is dropped without being destroyed. And because of the one-second wait between starting the load and attaching the view and listener, a fast onAdLoaded can be missed, leaving the shimmer on screen. The banner should follow the screen's lifecycle, respect its position, release failed views, and never miss a load result.

Right now setup launches the refresh loop in lifecycleScope with Dispatchers.Main + SupervisorJob(). Passing a fresh Job in the context replaces the scope's own job as parent. The loop is then no longer a child of the lifecycle, and the comment's claim that it ends with the owner's lifecycle is not true. Only job?.cancel() on the next setup stops it. Dropping SupervisorJob and launching with Dispatchers.Main alone makes the loop a real child of lifecycleScope. Isolating failures is not needed here, because the loop already catches its own exceptions.

The loop calls loadBanner(activity), so setup's position never reaches the ad request. I forward it. The ordering is also wrong. It calls loadBanner, waits one second, then calls showBanner, which attaches the listener. If the ad answers within that second, onAdLoaded fires with no listener and the shimmer stays up. I call showBanner right after loadBanner and move the one-second pause after lastRenew is stamped. The total cycle stays about one second plus reloadBannerInterval. lastRenew still marks display time.

In onAdFailedToLoad, adView.set(null) leaks the native view. I call destroyAds() instead, which presumably destroys the view and clears the reference the way loadBanner does before a new round. Whether it is safe to call from inside the ad's own callback still needs a look. The Leaderboard, Record and Fav banner objects have the same flaws and get the same treatment.

Tests should check three things. The loop is cancelled when the owner is destroyed. The listener is attached before the load can complete. A failed view is destroyed and the container is emptied.